When the wallpaper details page changes to another wallpaper while the server is unreachable, the background download-count request fails. The page should then stay as it is, tags and all. It should not break or overwrite anything with an empty count. The GIF details page should behave the same way.

The AsyncTask in WallPaperDetailsActivity fetches the details JSON. In doInBackground it copies total_download into totalDownloads, and if the response doesn't parse that field keeps its starting value. onPostExecute runs anyway. It parses the position, writes totalDownloads into ScreenSize.wallpaperList, calls showDownloads, then sets downloadsText directly. That last call is redundant, because showDownloads should already update that view, though I still need to check that it does. On a failed fetch, all of this pushes the empty string into the list entry and onto screen, and unless the action is "download" it also goes on to bump views.

The fix is an early return at the top of onPostExecute when totalDownloads is empty. That skips the list update, the display, and the views increment together. A null check wouldn't help, since the value is "" and not null. I'll drop the duplicate setText and update the comment to say the page is left alone. GIFsDetailsActivity gets the same guard. The test stops the stub server, pages the ViewPager, drains the serial executor and main looper, and asserts the tags text is unchanged.